The demo app's main screen only reaches the existing flows, such as sales reverse and devices. There is no way to start purchase with cashback, cash advance, pre-authorisation or purchase advice from it. Testers need direct entry points to these transaction types so they can exercise each one.

Right now MainActivity's setup wires buttons to screens with the open helper. It covers R.id.btnSalesReverse to SalesReverse and R.id.btnDevices to DevicesActivity, and it also calls presenterSetUp. The new transaction screens exist, or are being added, under the payment package. Nothing on the main screen launches them, so they are unreachable from the UI. The simplest fix follows the existing pattern: one open call per button, pointing at PurchaseCashbackActivity, CashAdvanceActivity, PreAuthorisationActivity and PurchaseAdvice, plus the matching imports. I'm not building a menu or a generic launcher, because open already does the job and keeps the wiring consistent.

Other pieces have to change too. The layout needs buttons with the ids btnPurchaseCashback, btnCashAdvance, btnPreAuthorisation and btnPurchaseAdvice. The manifest probably needs each activity declared. The naming is inconsistent: PurchaseAdvice has no "Activity" suffix, so I need to confirm it really is an Activity. A test should check that tapping each button starts the expected activity.